Reservation cards in the reservations tab sometimes show an empty title when a listing has neither a name nor an alternate-name metadata entry. Their start and end dates also come through as full timestamp strings rather than plain dates. Cards should always show a meaningful title and clean date values.

Today the card title is `listing?.listingName`, falling back to the first value in `listingsOtherNameMetadataMap` for the reservation's listing. If neither exists, `orEmpty()` produces a blank title. The listing object also carries `storageTypeLabel`, which is a reasonable generic description, so I'll add it as a final fallback in the elvis chain before `orEmpty()`. That keeps the existing precedence and still yields an empty string only when the listing itself is missing or has no label.

The `mStartDate` and `mEndDate` fields are probably ISO timestamp strings, and the card wants just the date part. Taking the first 10 characters with `take(10)` strips the time portion without introducing date parsing. If the string is shorter than 10 characters it stays unchanged, and null stays null.

`mRenewalDate` is passed through as it is. Whether it needs the same trim, and how the card formats these values downstream, still needs a look.

Tests should pin down three things. The title fallback order should be name, then metadata, then storage type label. Timestamp inputs should reduce to their date prefix. Null dates should stay null.